The generated JSON adapters in the project-data models, such as the one for image crop parameters, call the serialization layer through short, meaningless names for the reader, writer, adapter, options and error helpers. Nobody can tell from reading them which calls begin an object, skip a value or report a missing field, and they do not line up with the Moshi API the rest of the code expects. The adapters should read as ordinary Moshi adapters under the library's public names. Parsing, writing and error reporting must behave exactly as they do now.

Today the crop-params adapter extends a type called m_2, takes a b0_2 in its constructor, and overrides b(p_2) and g(s_2, …). Inside, the calls are d(), n(), G(options), Y(), c0() and l() on the reader, and d(), m(name) and i() on the writer. Errors come from f_2.k and f_2.e. From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. The two error helpers are unexpectedNull and missingProperty. The names themselves say nothing, and that is the whole problem. The logic is sound, but a reader has to work out the meaning of every call before they can check that logic.

The fix is to import the Moshi types directly: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and internal Util. Then I rename each call to its public equivalent. The mapping is one-to-one, so no control flow changes. I could add a small set of wrapper functions or typealiases that keep the short names and point them at Moshi. That would shrink the edit, but it keeps the opaque vocabulary in the adapters, and removing that vocabulary is the point. Overriding fromJson and toJson directly also makes the override relationship obvious to the compiler and to readers.

Behaviour has to stay identical, so I am keeping every quirk the comments document. The options order width, height, left, top, transform still maps to when-branches 0 through 4. Unknown names still skip both name and value. A repeated name still overwrites the earlier value. An explicit null throws at the key rather than after the object. Missing fields are still reported after endObject, one at a time, in the fixed order, with transform checked last through the inverted `transform != null` branch. intAdapter is still built from Int::class.java, the primitive class, while reads stay typed Int?. toJson still writes all five names in order and throws the NullPointerException with the nullSafe hint when given null. None of that should move.

The same renaming applies across the sibling adapters. In ParentDataJsonAdapter the unexpectedNull and missingProperty calls pass "data_" as the property name and "data" as the JSON name, and that pair stays. In the Java SoundsResponse and CustomColorsData adapters, the overridden a(r_2) becomes fromJson(JsonReader), moshi.c becomes moshi.adapter, and f0_2.e becomes Types.newParameterizedType. The Java files still call h0_2.e for null checks and pass vg.r_2.u as the annotation set. I am leaving those alone for now, and they probably deserve their own look later. Every other adapter in the project that uses the short names needs the same treatment, or the build will mix the two vocabularies.

One edge case needs care. Util lives in Moshi's internal package, so I should confirm that the Moshi version on the classpath still exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. A mismatch there would fail to compile, or worse, resolve to a different overload. I also need to confirm that the factory or registration code that constructs these adapters passes a Moshi instance, now that the constructor parameter type is Moshi.

Tests should pin the existing behaviour, not the new names. For crop params, a full object should round-trip, and the written key order should be checked. An unknown key should be ignored. A null value for any field should throw naming that field. An object missing several fields should report only the first in the order width, height, left, top, transform. toJson with null should throw the NullPointerException. For ParentData, an absent or null projectId should parse to null, and a missing data field should produce the error carrying "data_".